The collection list screen has confusing names in its code. The flag that decides whether to show the loading dialog is misspelled, and the JSON parsing method names its input object "result1" while calling the inner array "result". This makes the code harder to read and maintain. Behaviour should stay exactly the same.

In this activity, a private boolean named isReflesh starts out false and is set to true in onStop. The AsyncTask's onPreExecute reads it and shows the "获取列表信息..." progress dialog only when it is false. I want to rename it to isRefresh, which is the word the name is clearly aiming for. The field is private, so the only uses to update are the declaration, onStop, and onPreExecute. Still, I should search the rest of the class in case another method reads it.

In getGoods, the parameter is called result1 and the JSONArray taken from its "data" key is called result. The name result suggests the whole response rather than the array inside it. I'll call the parameter result and the array data, to match the JSON key. Then I'll rename every use inside the loop, including the length check and getJSONObject(i), so no reference points at the wrong variable. I'm only renaming, not restructuring, so nothing else in the parsing changes. A test could feed getGoods a sample payload and check that the list size and goods_id values come out the same as before. It could also check that the dialog still shows only on the first load and not after the activity is stopped.